The data binding implementation classes refer to the binding component as `e_2` and to the included-layouts holder as `ViewDataBinding.j`. These are not the names the androidx data binding library exposes, so the classes read poorly and probably fail to compile against the library. The binding impls should use the library's real type names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they build and stay maintainable.

In the ticket annual binding impl, both constructors take an `e_2` bindingComponent, and `sIncludes` is declared as a `ViewDataBinding.j` set to null. The same short names show up in the other generated-style binding impls: dialogs, action bar, facility chooser and game item. I can't tell where `e_2` and `j` come from. What matters is that `mapBindings` and the `ViewDataBinding` super constructor are declared in androidx in terms of `DataBindingComponent` and `IncludedLayouts`. These references need to match the library's type names.

The fix is a pure rename. I change the import from `androidx.databinding.e_2` to `androidx.databinding.DataBindingComponent`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and update both constructor signatures. Slot counts, casts and the `sViewsWithIds` lookups stay exactly as they are. I prefer this over adding aliases or wrapper types for the short names, because that would only keep the confusion alive. Some files use fully qualified names instead of imports, so each one has to be edited in its own style. Other files change too, so I still need to search the whole project for any leftover `e_2` or `.j` references. As a test, the module should compile, and inflating this activity's layout should give a binding whose scanner and button fields are non-null.